BitmapUtils misbehaves in three failure paths. Downloading a bitmap from a server that sends no Content-Length fails, because the stream can't be replayed for the full decode. Saving a bitmap to a file reports success even when JPEG compression fails. Saving to the gallery crashes when the system can't insert the image. Each of these should instead decode, report failure honestly, or return null.

The URL decode path wraps the connection stream in a BufferedInputStream and marks it with connection.getContentLength(), so it can reset after the bounds-only pass. getContentLength() returns -1 when the length is unknown, for example with chunked responses. With a negative limit the mark is probably not usable, so the reset fails and the method returns null for otherwise valid images. I'll keep the real length when it is non-negative and fall back to Integer.MAX_VALUE otherwise. That keeps the existing single-connection design instead of opening a second request. The cost is that the buffer may grow to hold the header bytes, which should be modest for a bounds pass.

In the file save, bitmap.compress returns a boolean that is currently ignored, and the method returns true regardless of it. I'll return that result after flushing. In the gallery save, MediaStore.Images.Media.insertImage can return null. Passing that to Uri.parse would throw, so I'll return null early, before any path resolution or scan broadcast. The file save's caller contract should still be checked in case some caller assumed true. Tests should cover a response without Content-Length decoding successfully, a false compress result propagating, and a null insertImage returning null without throwing.